The home feed fragment no longer matches the current home adapter, home presenter and share dialog. Those collaborators now use different names for playback control, selection tracking, paging, favouring, following and share callbacks. As a result the feed cannot build or run.

The fragment should work against those current interfaces without any change in behaviour. Paging and preloading, liking and unliking, following, sharing, deleting a video and updating comment counts must all work as they did before. This matters because the home feed is the main screen, and nothing in it works until this is fixed.

Right now the fragment drives `HomeAdapter` through calls like `setStatistics`, `setRelatedRequestListener`, `setItemActionListener` and `attachRecyclerView`. It reads the adapter's state with `getCurrentPosition` and `getCurrentRelatedPosition`, and controls playback with `setPosition`, `pauseAll`, `resumeAll`, `setPaused`, `resetCurrent`, `resetPosition` and `updateItem`. On the presenter side it calls `loadHome`, `loadRelated`, `favourVideo`, `cancelFavourVideo`, `focusUser` and `release`. For sharing it passes a `ShareDialog.ShareListener` with an `onAction` method. The collaborators now expose a different vocabulary, so every one of these call sites is stale.

The adapter now speaks in terms of a selected card and a selected item within it. I map the old position and related-position getters onto `getSelectedCard` and `getSelectedItem`. I map `setPosition` to `playItemAt`, `pauseAll` to `suspendPlayback`, `resumeAll` to `resumePlayback`, `resetCurrent` to `clampSelection`, `resetPosition` to `scrollToItem`, `updateItem` to `refreshCardStats`, `attachRecyclerView` to `bindRecyclerView`, and `setStatistics` to `setPlayStats`. The old `setPaused` becomes `setRepeatCurrent`. The existing comments describe it as a pause while comments or the share sheet are open, so I keep the same true/false placement at each call site. I also want to check in the adapter that the new flag really gives the same effect before trusting the rename.

The related-video paging hook has changed shape as well. The fragment used to register through `setRelatedRequestListener` and implement `loadRelatedVideos(int)`. Now I register with `setLoadMoreListener(this)` and override `onLoadMore(int position)`. That name collides in spirit with the anonymous refresh listener's no-argument `onLoadMore()`. The signatures differ, though, so the override stays unambiguous. The body still pre-increments `current_page` before asking the presenter, now through `getHomeSubList`, and the failure path still relies on the decrement elsewhere. On the presenter I move to `loadHomeList`, `postVideoFavour`, `deleteVideoFavour`, `postFocus` and `detach`. For the share dialog I switch to `OnShareActionListener` with `onShareAction`. Its `DELETE` action and its `USER`/`COMMON` types are unchanged, so the login and uploader-id check that picks the type stays the same.

I could add compatibility aliases on the adapter and presenter instead and leave the fragment alone. But that would keep two names for every operation and hide which one is meant. Renaming at the call sites is mechanical, and it keeps the fragment honest about the API it uses.

The logic itself must stay the same, so I have to be careful around ordering. In the delete flow the video id is read before anything is removed. A multi-item entry loses only the selected related video, while a single-item entry is removed entirely. Playback is suspended before the data changes, and the selection is clamped only after `notifyDataSetChanged`. The server delete goes out last. The scroll listener still reacts only on `SCROLL_STATE_IDLE` when the first visible position differs from the selected card. It still preloads when `pos >= entities.size() - 3` and no load is in flight, and then calls `playItemAt(pos, 0)`. `onResume` still skips resuming when the fragment is hidden. Nothing here should change beyond the names.

A test should drive the real main screen against a server. Tapping the card's favour button should flip `has_favour` on the server, and the shown count should match the server's `favour_num` formatted through `CountFormatter`. A second tap should restore both. For another user's card, the share sheet must offer no delete entry, and following must reach the server. Opening the profile and the material detail from the card should also work.